On the approval screen, tapping the "my submissions" tab does nothing useful. The title and tab highlight switch, but the pager stays on the approvals page and the submitted items never appear. Users need to reach the list of things they submitted from this screen, either by tapping that tab or by swiping, the same way the approvals page works.

Right now setUpViewPager puts only myApprovalFragment into viewPagerList before building the ApprovalAndSubmitAdapter. The R.id.tv_my_submit click handler sets viewBinding.viewPager.currentItem to 1, but the adapter has no page 1, so the pager stays on page 0. The handler still swaps the tab drawables and colours through changeSelectStatus, which is why the screen looks switched while the approvals list stays visible. The fix is to add mySubmitFragment as the second page, so index 1 exists and matches what the click handler already expects. I'd rather do that than change the handler, because the handler already expresses the intended two-tab layout.

Two things still need a look. I need to make sure mySubmitFragment is declared and built the same way as myApprovalFragment; that is probably in another file. I also need to check that ApprovalAndSubmitAdapter reports its count from the list it is given. offscreenPageLimit = 1 now means something, since the neighbouring page is kept alive. The comments claiming it had no effect and that item 1 did not exist become wrong and should go.

A test should check that tapping the submit tab shows page 1 with the submit fragment. Swiping should also land on page 1, and the approval tab should bring the pager back to page 0.